The Ampersand dialog is always rendered, even when its visible state is false. Closing or dismissing it does not hide it. The dialog should only appear while its visibility state is true, so callers can open and close it as expected.

Right now, after the dismiss callback is cached and its replaceable group ends, `AmpersandDialog` unconditionally calls the window dialog function `androidx.compose.ui.window.a_2.a`. It passes the dismiss handler, the `DialogProperties` built from `dismissible`, and the composable content lambda wrapping `BaseDialogContent`. The code already has `visibleState`, but nothing checks it before emitting the dialog. So once this composable is in the tree, the dialog window shows no matter what the state holds, and dismissal only has an effect if the caller removes the whole composable.

I'll wrap the dialog call in a check of `visibleState.getValue()`. Because the content may or may not be emitted, the check needs its own replaceable group, opened with `startReplaceableGroup` and closed with `endReplaceableGroup`, so the composer's slot table stays consistent when visibility flips. The group has to close on both branches, so I'll put the end call after the if block. The arguments to the dialog call stay the same. A test should show that the dialog is absent when the state is false, appears when it becomes true, and leaves composition again once dismissal sets the state back to false. It should also show that toggling the state repeatedly does not break recomposition.